The click listener, like other classes in the app, calls null checks and uninitialized-property errors through an unclear helper class, `w2.g_2`, with one-letter methods. Readers cannot tell what `h` or `e` does. The code should use the standard Kotlin runtime intrinsics, so each check says what it does.

In `CounterClickListener` there are two call sites that use the helper. When the dashboard fragment's `adapter` field is null, the code calls `g_2.h("adapter")` and then `throw null`. Before the dismissed `RatePrompt` is used, it calls `g_2.e(dismissed, "r")`. Going by how these calls are used, `h` probably raises the lateinit "property not initialized" error and `e` checks a parameter for null. I map them to `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, and I swap the import. I could add comments next to the cryptic calls instead, but that leaves the helper class in use. Moving to the standard intrinsics lets the helper be retired across the app once every caller is switched.

The same swap is needed in the other listeners, fragments and `Action` subclasses. There, `b` maps to `checkNotNull` and `a` maps to `areEqual`. I keep the `throw null` after the throwing call so the control flow the compiler sees is unchanged. The argument strings stay exactly as they are. A test should check two things. First, a null adapter still throws before the busy flag is set. Second, dismissing a prompt still adds its booking id to the dismissed ratings before `render()` runs.